Screen-tree nodes have no record of whether the reusable content holding them is currently deactivated. Dispatched tree changes can therefore land on a node without anyone noticing that it is parked. Nodes need to track that state so a change applied to a parked node can be flagged with a warning.

Today TreeNode is a plain class that holds children, a parent, the measure policy, focus and back handlers. It implements no interface, so the Compose runtime never tells it when its reusable content is deactivated or reused. The dispatch side, DispatchTask case 4, wants to receive a generic tree element and warn when that element is a deactivated TreeNode, and it has nothing to check. I will make TreeNode implement a new marker interface, TreeElement, so the dispatcher can take any tree element and narrow it. TreeNode will also implement ComposeNodeLifecycleCallback and keep a public deactivated flag. The runtime drives that flag: onDeactivate sets it, onReuse clears it, and onRelease does nothing.

I prefer callbacks over walking the parent chain to infer the state, because only the runtime knows when reusable content is deactivated. A test should check that the flag starts false, becomes true after onDeactivate, and goes back to false after onReuse.

One open question: after onRelease the flag keeps its last value. The node should be gone by then, but the dispatcher's use of the flag on released nodes still needs a look.